The comment in UILine above the start/end point calculation for non-special parents is misleading. It says the margins also move the line's canvas, which would mean a double offset. It should correctly explain how the start point relates to the canvas, so nobody "fixes" a problem that does not exist.

For parents outside the earlier branch, the code puts the scaled X and Y plus offsetPoint into linePrams.leftMargin and topMargin. It then reuses those two values as startingPoint for CustomLine, and builds endingPoint from the scaled width and height plus the same offset. The current comment says the margins also shift the canvas itself. If that were true, the start would be offset twice, and a reader would be tempted to subtract the offset again. As far as I can tell, linePrams is never applied as the line view's layout params. That would mean the canvas sits at the page's corner and the margins only carry the start coordinates. I still need to confirm this against where `line` is added to its parent.

The comment therefore needs rewording to state this. Behaviour stays the same, because only the comment text changes and no computed values do. No test change is needed. If anyone later does attach linePrams to the view, this comment and the start-point maths have to be revisited together.